The settings repository test checks that unset settings read back as their defaults. It fails when another test in the same process has already written to the settings store. It should pass regardless of test order, with every default check starting from an empty store.

The test `writtenSettingsAreReadBackAndUnsetOnesGiveTheirDefaults` begins by asserting that values such as `allowCallsFromContactsOnly`, `blockUnknownSenders` and `mapSourceHttpEnabled` come back as `true`. Those checks only hold on a fresh store. The preferences DataStore behind `context.dataStore` is a single instance per process, so it is not reset between Robolectric tests. Any test that ran earlier and wrote a setting leaves that value behind, and the default assertions then read the leftover value instead of the default.

The simplest fix is to clear the store at the top of the test with `context.dataStore.edit { it.clear() }`. This runs inside the existing `runBlocking`, which needs the `edit` import. I'm not trying to delete the backing file or swap in a per-test store. Clearing through the same handle the repository reads from keeps the setup honest and small. A short comment should explain why the clear is there. Other tests that rely on defaults probably need the same treatment, and I still need to check them.